The channel frame class defines its OCM fields (the refresh, edit, min/max, expand, float, delete and help button flags, header and title visibility, button type and icon directory) with a bare literal `4` as the field scope. Nothing says what that number means, so readers cannot tell which scope these fields use, and a mistyped value would go unnoticed. The scope should be written as a named value from the OCM layer, matching how the other PWT channel and layout classes should express it. Each field must keep exactly the same scope it has today.

In the class-definition setup of `PWTChannelFrameImpl`, each `def.addFieldDef` call passes a key, the literal `4` and an `ETBoolean` or `ETString` prototype. There are ten boolean fields: the seven button flags, header visible, title visible, and button type, which the comment says stores square as TRUE and round as FALSE. There is one string field, the icon directory. The `4` is the field scope, but nothing nearby names it. The same bare `4` appears in the other PWT channel implementations and in the layout class, so this is a repeated magic number rather than a local quirk.

I want each call to use a named scope from `ObjectClassManager`, `SCOPE_OBJECT`, instead of the literal. I could add a private constant inside this class, but the same value is needed in many sibling classes. Local copies would let them drift apart and would still hide that the scope is an OCM concept. Taking the name from the OCM manager gives one source of truth. I still need to check that `ObjectClassManager` actually declares `SCOPE_OBJECT` and that it equals 4. If the value differed, the stored class definition would silently change scope for every field. The only other edit in this file is importing `ObjectClassManager` next to the existing `ocm` imports. Keys, prototypes and the button-type comment stay exactly as they are.

The same replacement belongs in the other classes that pass `4`: the CRS, function, HTML and applet channels, the shortcut classes and the layout implementation. Where one of those classes does not already import `ObjectClassManager`, it needs the import. One of them has a comment saying its field is defined with scope 4, the value PWTField uses by default. That comment should probably be reworded so it does not contradict the named constant.

Since behavior should not change, a test should build the channel frame's OCM class and check every field. Each of the eleven keys should be present, report the same scope as before, and keep its boolean or string type. A check that `ObjectClassManager.SCOPE_OBJECT` equals 4 would catch any later change to the constant that would alter stored definitions.